The adapters that render message, comment, post-like, post-comment and recommendation lists all carry their own identical copy of the avatar-loading routine. Each one sets the default head, checks the shared bitmap cache, and starts a loader when the bitmap is missing. Every fix to how avatars are shown has to be repeated in five places, and the copies can drift apart. The avatar behaviour should live in one place that every list uses, and what users see in each list should not change.

Today GameMsgAdapter, like the comment, like, post-comment and recommend adapters, has a private handlerHead(ImageView, String). It sets the game_default_head drawable, resolved by name through GameMResource. If the url is non-empty, it asks GameImageBitmapCache for the bitmap and either shows it straight away or starts a new GameImageLoader with type 1012 to fetch it. To support this, each adapter holds an ibc field set from GameImageBitmapCache.getInstance() in its constructor and imports Bitmap and TextUtils. The problem is plain duplication, with a bare number for the loader type repeated in every copy.

I'll move the routine into GameImageLoader as a static showHead(ImageView, Context, String). The loader already owns the fetch-and-display step, so the shared code belongs there rather than in a new helper class. A common base adapter is the other option, but these adapters extend BaseAdapter directly and share nothing else, so that would be more structure than the task needs. Inside showHead I'll use a named TYPE_HEAD instead of 1012. I'll reach the cache through getInstance() at call time rather than keeping a field. In this adapter, the ibc field, its constructor assignment, the Bitmap, TextUtils and cache imports, and handlerHead itself all go, and getView calls showHead with mContext. The GameMResource import probably has no remaining user here, so that still needs a look.

The behaviour has to match exactly. A null or empty url leaves the default head. A cache hit is set synchronously. A miss shows the default head first and then starts the loader. A test should cover all three cases, and should confirm that the head loader still uses the same type value as before.